The shared GL helper class in lib.livevideo.gl is named GlUtil2. The name says nothing about what the class does. It also sits next to a separate GlUtil class in com.livevideo.librender, which is confusing. Give the helper a clear, descriptive name, GlHelper, and update every caller across the render threads, drawers and texture code. Behaviour must stay exactly the same, and everything must still compile.

This RenderThread calls the helper in two places. In the texture upload path it calls checkGlError("loadImageTexture"). In the viewport calculation it calls aspectFitViewport, aspectFillViewport or fillViewport, depending on renderType 0, 1 or 2. An unknown type keeps the previous viewport. I could leave GlUtil2 in place and add a forwarding alias, but that keeps both names alive. A plain rename is cleaner. Every call site just swaps the class name, and the method names and arguments stay the same.

The rename touches more than this file. It also affects the Drawer thread, the other RenderThread, GlRenderThread, GlTexture's createProgram and checkGlError calls, and the small GlUtil wrapper in com.livevideo.librender, whose calculateRenderViewPort delegates to aspectFitViewport. The helper class itself gets the new name too. The callers use differing method names, such as stretchViewport, fitViewport and fullViewport alongside fillViewport. I am probably best to confirm that each one exists on the renamed class as called, because fillViewport is called here with two arguments and elsewhere with four. I also still need to search the whole project for any remaining GlUtil2 reference, including native code or reflection, if any. A compile is the main check. Beyond that, a simple test should confirm that the viewport results for each render type are unchanged for a few source and view sizes.